The app-lock test drives AppLockAccessibilityService directly, so it passes even if the manifest never declares the service correctly. In that case Android would not offer the service as an accessibility service and the lock would silently do nothing. The test should also fail when that manifest declaration is wrong or missing.

Today serviceLocksLockedAppsAndRelocksOnLeaving seeds the locked_packages set in ShieldGuardAppLockPrefs. It then builds AppLockAccessibilityService with Robolectric.setupService and feeds it window events. That checks the locking logic but never the manifest entry. A service whose intent filter, bind permission or config meta-data is broken would still pass, yet on a device it would never be bound. I want the test to ask the package manager the same way the system does. It queries services for the android.accessibilityservice.AccessibilityService action with GET_META_DATA. It takes the first match and asserts three things: the class name is AppLockAccessibilityService, the permission is BIND_ACCESSIBILITY_SERVICE, and the android.accessibilityservice meta-data points at R.xml.accessibility_service_config.

This needs the PackageManager and ResolveInfo imports. The check goes before setupService so a bad declaration fails early. If nothing matches the query, get(0) throws, and that failure is fine here. The notification-listener test and the bridge harness get similar manifest checks for their services and requested permissions. I keep this one to the accessibility service.